The crash-reporting setup reads its Alibaba EMAS credentials through an AliConfigEntity that lives in the separate push package, using awkward accessor names such as get_$EmasAppKey120. The app-level code should instead use an app-owned config entity with readable accessors for the app key, app secret and TLog RSA public key. Crash reporting should be configured exactly as before.

CrashInit currently imports AliConfigEntity from com.rensanex.push. It fills AliHaConfig's appKey, appSecret and rsaPublicKey from get_$EmasAppKey120, get_$EmasAppSecret103 and get_$AppmonitorTlogRsaSecret262. These names are hard to read, and the suffixes are unclear. The comment says the values come from the raw aliyunconfig resource. The push reader class in com.rensanex.coldcarrytreasure.push also points at the push-package entity, so both call sites depend on that package for a plain data holder. I am moving the entity to com.rensanex.coldcarrytreasure.entity and giving it readable getters: getEmasAppKey, getEmasAppSecret and getAppmonitorTlogRsaSecret. I could keep the old accessors and only change the import, but that keeps the odd names at every call site.

The reader deserializes with Gson, so the relocated class still has to map the JSON keys onto the renamed fields. That probably means @SerializedName annotations with the original key strings, which I need to check against the resource. Otherwise the three values come back null, and AliHa initializes silently without credentials. Any other users of the old class need their imports updated. A test should parse the raw config and check that all three getters return non-null values, so a broken field mapping fails loudly.